The Retrofit client delivers its callbacks to the main thread through a method reference. The rest of the app is being written without lambdas and method references, probably for the Java language level it has to build under. Callbacks must still run on the main thread.

Today the callbackExecutor on the Retrofit builder is the method reference to post on a Handler bound to Looper.getMainLooper(), so every Retrofit callback is posted to the main looper. The same lambda-to-anonymous-class rewrite is happening in the fragments, such as the runOnUiThread navigation and the QR scan button listener. Keeping this one would leave the client as the odd one out, and probably the thing that still fails to build. I'll spell it out as an anonymous java.util.concurrent.Executor whose execute posts the command to a main-looper Handler, and import Executor.

One difference: the method reference creates one Handler when the builder runs, while my version creates a new Handler on each execute. That costs a small allocation per callback. Every Handler posts to the same main-looper queue, so callbacks should still run on the main thread in the order they are posted. Keeping a single final Handler field would avoid the allocations, but creating it per call keeps the change minimal. A test should check that a callback from a service call made through ClientAPIServices runs only once the main looper is idled, and runs on the main thread.